The circular progress view reads its XML attributes, runs its null check and converts dp to pixels through names that say nothing, such as R$styleable.k0, eg3.d and DensityUtils2. Nobody can tell which attribute feeds which field without working through the index table. I want the view to use the readable names the rest of the app is moving to: attributes looked up by their declared names, the standard Kotlin null-check helper, and the shared density utility. Behaviour and defaults must not change, but the code should be reviewable and safe to edit.

Right now initAttrs passes R$styleable.k0 to obtainStyledAttributes and reads four values through unclear indices. From the getter types and defaults, m0 looks like the colour (default #FFFEEF8B), n0 the stroke dimension (default 4dp via DensityUtils2.dpToPx), o0 the maximum as an int (default 10) and l0 the progress as an int (default 1). The result is then passed to eg3.d with the message "context.obtainStyledAttr…styleable.CircleProgress)", which is clearly a non-null expression check. The field initialiser for strokeWidth also calls DensityUtils2. Nothing is wrong at runtime. The problem is that a mistyped index would go unnoticed, and the message text is the only hint of what the styleable is.

I'll import R and reference R.styleable.CircleProgress along with its per-attribute entries for progressColor, strokeWidth, maxProgress and progress. I'll swap eg3.d for Intrinsics.checkNotNullExpressionValue with the same message, and DensityUtils2 for DensityUtils in both places. I could keep the R$styleable nested-class form and only rename the constants, but PageControl and MineHeadItemView are moving to R.styleable.<View>_<attr>, so I'll follow that for consistency. All four defaults stay exactly as they are, so an XML layout that omits attributes renders the same. The paint is still set up only inside initAttrs, as the existing comment says, and I'm leaving that alone here.

Other places need to line up. The attrs resource probably has to declare a CircleProgress styleable whose attributes carry those four names, and I still need to check that. DensityUtils must expose dpToPx, and the Kotlin stdlib's Intrinsics must be on the classpath. A test should inflate the view once with each attribute set and once with none. It should check that each field gets the right value, so that colour doesn't land in strokeWidth or progress in maxProgress. It should also check the defaults of 10, 1, the colour and 4dp.